Debug logging in the config refresh classes, and in other places across the app, goes through an unclear `c_2.b(...)` call. That name says nothing about what it does or how to filter it. Logging should use the project's standard, readable debug logger so messages are easy to find and control. Messages and behaviour should stay the same.

Today `PerformanceReportUpdateConfig.refresh()` logs "start config refresh %s" with `this`. Then, inside the `doOnNext` that hands the response and `configStatus.getUpdateTime()` to `AccountManager.setPerformanceConfig`, it logs "GetPerformanceReportConfigRsp". Both calls go through `c_2.b`, imported from the unclear package `c.a`. Its format-string use suggests a debug-level call in the style of Timber. So I am replacing the import with `timber.log.Timber` and each `c_2.b` with `Timber.d`, keeping the same arguments. Only the logging calls change. The fetch, the AccountManager update and the rest of the chain stay as they are.

The same swap is happening in the sibling update configs (class list, address book, receiver list, user info) and in other classes. Some of those use the fully qualified `c.a.c_2.b`. Those need `timber.log.Timber.d` written out in full, or an import added. Every `c.a.c_2` reference still needs a look so none survives and the build keeps compiling. I also need to check that Timber is a dependency and that a tree is planted. A test is not really needed. Compiling and seeing the same messages under debug is enough.